SocketEngine misbehaves in three ways. It silently swallows exceptions in one of its operations, so callers never learn that it failed. Its read method ignores the caller's offset and always writes into the start of the buffer, overwriting data. The timeout callback can fail if the listener is cleared at the same moment. All three should behave correctly.

Around line 159 a catch block drops every Exception with a comment saying to keep going. A failure there therefore looks like success to the caller. I'll rethrow it, and the finally block still runs for cleanup. The method probably already declares a throws clause that covers this, but I need to check that, and also check that callers are ready for the exception now that it reaches them. In the read path, inputStream.read is called with 0 as the start position even though an offset parameter is passed in. Any caller filling a buffer over several partial reads keeps overwriting the front of the buffer. The fix is to pass offset.

In the timeout handler, this.listener is read twice: once in the null check and again for the call. If another thread clears it between the two reads, the call throws a NullPointerException. Copying it into a local Fetcher first closes that gap. That is simpler than adding synchronization, which could block the watchdog thread. Tests should pin down three things: a read with a non-zero offset places bytes at that offset and leaves earlier bytes untouched; the previously swallowed exception now reaches the caller; and a timeout with a null listener does nothing.